When a client requests a page of children that runs past the end of the list, for example the last partial page or a page beyond the end, the loader returns the entire unpaginated list instead of just the remaining items or an empty page. Paging clients then see duplicated or oversized results. Out-of-range pages should be clamped to the list's actual size.

In ChildrenLoader there are two pagination points, one in the path that builds rutaParams and one under the "paginación" comment. Both fall back to returning all of resultado whenever toIndex exceeds resultado.size(). That is the common case for the last page: if a client asks for items 20 to 40 and only 25 exist, it receives all 25 instead of items 20 to 24. A page entirely past the end also gets the full list rather than nothing, so a client that pages until it gets a short result may loop or show duplicates.

I'll keep the fromIndex > toIndex guard as the only fallback to the full list. Otherwise I clamp both bounds with Math.min against resultado.size() before calling subList, so the call cannot throw. A fromIndex at or past the size gives an empty page, and a partial last page is trimmed. Both sites need the same change so they stay consistent. A test should cover an exact-fit page, a partial last page, a page fully past the end (expecting empty), and fromIndex > toIndex still returning everything.